The timesheet detail row that shows a time, duration or break with a warning no longer builds against the current timesheet and break models, which expose start and end times through accessor methods rather than properties. Taps and long presses on the row and its primary label also need to reach the row's click listener, but only when editing is enabled, so users can edit entries from the details screen.

When it binds, the item reads the start and end times of either the timesheet or, if there is no timesheet, the break. It turns null into an empty string with orEmpty, then fills textPrimary and textSecondary, choosing duration-based or time-based wording. The model classes now expose these values through getStartTime() and getEndTime(), and other callers such as the info item's break-duration code are moving to those getters too. So I change only the access in both branches and keep the orEmpty fallback and the rest of the formatting as it is. One case is worth keeping: if both timesheet and break are null, the earlier text stays in place, as the existing comment says.

The item holds an onClickListener and an isEditModeEnabled flag, but it needs view-level handlers it can route through. I'm adding three methods that take a View: a row click, a primary-text click and a row long click. Each calls the matching listener callback only when edit mode is on. The long-click handler returns true every time, so it consumes the press whether or not edit mode is enabled. That stops a long press from falling through to a plain click. Something probably wires these handlers to the views, most likely the item's layout or its bind step, and I still need to check that. A test should cover that each handler calls the right listener method in edit mode, stays silent outside it, and that the long press always returns true.